Disposal of layout objects is inconsistent. After freeing its resources, each class tells a ViewUtil helper it is done, but classes use different helpers from different packages and different calls: unregister, release, detach, clear, onDisposed, and one even calls register on close. I want one uniform end-of-dispose step everywhere so disposal behaves predictably, and simpler type references in DrawingContext.

DrawingContext.close() calls release(true) and then ViewUtil.unregister(this), importing ViewUtil from app.layout.common.util. It also spells out Rect2 and IntSize by their full app.layout.common.util.geom names on the transform and palette fields, in the constructor, and in setPalette/getPalette. Across the package, the same dispose pattern ends in a different ViewUtil method depending on the class, and those ViewUtil classes sit in several unrelated packages. WorkbookSheet even calls register on close, which looks backwards. The intent in every case is the same: the object has cleaned itself up, so no finalization work is needed later.

I am replacing each of these calls with ViewUtil.suppressFinalize(this) and dropping the package-specific ViewUtil imports, so the name probably resolves to a single class inside app.layout. I still need to confirm that this class exists. For the same reason I am using the simple names Rect2 and IntSize here, and I need to check that they resolve to compatible types. Most of the files also gain an app.core.Color2 import. A test should check that close() runs release(true) and then the finalize-suppression call exactly once, and that the palette still defaults to IntSize.empty().